Opening or previewing a design file deserializes far more than a design ever holds: this preview admits whole package trees such as java.** and javax.**, and other readers of design files apply no filter at all. Every reader of design files should accept only the classes a saved design contains and refuse everything else, including in previews.

Today FilePreview builds its own filter from the pattern "java.**;javax.**;org.jogamp.**;net.raltaren.**;!*". That admits any class under java or javax, so a crafted .sy8 file can carry objects like java.net.URL into the preview. Other readers (TemplateDialog, PreviewPanel, System180.readFile through CompatibleObjectInputStream) set no filter at all. The real need is narrower: what System180.saveFile writes, which is probably strings, a HashMap, boxed numbers, lists, vecmath types and our own net.raltaren classes.

Rather than tightening this one string in place and copying it elsewhere, I'll put a single filter constant on CompatibleObjectInputStream, "java.lang.*;java.util.*;org.jogamp.vecmath.*;net.raltaren.**;!*", and have every reader set it. That drops the now-unused ObjectInputFilter import here. Single-star patterns keep subpackages like java.util.concurrent out. Arrays and primitives probably still need a check against what saveFile emits. A test should save a real design and confirm both preview and readFile accept it, then write a file whose metadata map holds a java.net.URL and confirm the preview comes back null and the load is refused.